The restaurants screen and the other fragments call view-model and loading-button members by names that no longer match what those classes expose. For example, they use a getter for the filtered restaurants and startLoading/stopLoading on the button. The screens need to use the current names so the project builds again and the spinner and filtering keep working as they do now.

In RestaurantsFragment, bindUI builds the adapter from viewModel.getFilteredRestaurants() and also submits that list. The searchQuery observer re-filters the view model and then resubmits the same getter's result. The loading observer calls startLoading and stopLoading on loadingButton. Those members are probably named differently now. The view model apparently exposes filteredRestaurants as a property, and the button uses showProgress and showTitle. The surrounding fragments in this change move to the same showProgress/showTitle pair, so I'll follow that rather than adding compatibility aliases.

The behaviour should stay identical. Any loading value other than true, including null, still shows the title, sets RESULT_OK and finishes the activity. The searchQuery observer keeps its it!! unwrap. I still need to check that filteredRestaurants is refreshed by filterRestaurants before the resubmit reads it. A test should pin down two things: that a query change submits the filtered list, and that loading=false or null finishes the activity with RESULT_OK.